Code that reads module settings still casts each value by hand, such as (Float) or (String), before using it. In the post-effects class, saturation, contrast and blur amount are read this way, and many other modules do the same. The casts clutter the code and hide the value's real type. They also turn a type mismatch into a ClassCastException at runtime instead of a compile-time error. Setting values should be read with their declared type, with no casts at the call sites. Behaviour, including clamping and fallbacks, must stay exactly as it is.

In the post-effects code, saturation is clamped to [0, 2] and falls back to 1.0 when the value is NaN or infinite. Contrast is clamped between two constant bounds with the same fallback. Blur amount is clamped from 0 up to a constant ceiling, with 0 as its fallback, and it is used only when blurActive is 0. Each of these three reads currently does `((Float) config.x.getValue()).floatValue()`. The boolean reads next to them, such as contrastEnabled and blurInFreeLook, already call `.booleanValue()` directly on getValue(). So those settings evidently return a typed Boolean, while the numeric ones are still cast from something broader.

I think the cause is that the numeric settings, or the callers' view of them, lost their generic type at some point, so every call site casts to Float. Once getValue() returns Float for these settings, the cast is redundant. Dropping it lets the compiler check the type and makes the code read as intended. Another route would be typed helper accessors on the config classes, but that adds API for no gain over the setting's own generic type. I am keeping the explicit `.floatValue()` at these three sites, so the clamp arguments remain plain floats and the expressions look as they did.

The same cleanup has to go through the other modules that read Float, Integer or String settings with casts. That covers the gamma strength reads, the sound volume, tab sharpness, the effect warning seconds, the trail duration and colour, the damage indicator duration, speed and scale, and the auto clicker's mode, button and cps. Some of those sites rely on auto-unboxing instead of `.floatValue()`, for example Math.min or arithmetic with getValue(). That works as long as the value is never null, which is the same assumption the casts made. Further files probably need the same treatment, and each setting's declared type still needs checking against how its value is used.

Unboxing a Float into arithmetic gives the same value as the cast did, so no behaviour should change. A test should pin down the post-effects clamping: 2.5 saturation becomes 2.0, -0.3 becomes 0.0, and NaN falls back to 1.0. Blur amount should be 0 when blur is disabled, when its config is missing, or when blurActive is nonzero. The main check, though, is that the project compiles with no remaining casts on these getValue() calls.